The sales point list no longer compiles because `formatAddress` is no longer a top-level function in the manager package; it now lives in the companion object of `ManagerUtils`. The view holder should also expose its selection callback as a plain field to Java callers, so the list keeps building and working.

Right now `SalesPointViewHolder` imports `com.torvifen.cassanova.manager.formatAddress` as a top-level function. The helper has moved into the companion object of `ManagerUtils`, so that import no longer resolves. The adapter for the sales point list has the same stale import. I'll import `ManagerUtils.Companion.formatAddress` in both places. That keeps every call site unchanged. The other option, qualifying each call with `ManagerUtils.formatAddress`, would touch more code for no benefit. Any other callers of the old top-level function probably need the same fix, so I'll search the project for them.

The holder's `onSalesPointSelected` constructor property currently reaches Java only through a generated getter. Annotating it with `@JvmField` exposes it as a public field instead. Java callers that use the getter would have to switch to the field, so those sites still need a check. `rowBinding` stays internal. A test should check that binding a `SalesPoint` still shows the formatted address and that selecting a row calls the callback.